Several generated binding classes, including CardInfoBinding2, still rely on project-local text adapters and read each observable's value through a bare field named `b` instead of its public accessor. That couples the bindings to internal details that can break whenever the observable or adapter classes change, and it means these bindings do not behave like the rest of the app's data binding. I want these classes to use the standard androidx data binding text adapters and the observable's public getter, while keeping their current update behaviour: the same dirty-flag gating, null handling and watcher wiring.

Right now CardInfoBinding2 pulls four strings out of observable fields: subtitleText, passwordText, emailText and titleText. It reads each one by touching a field called `b` and casting it to String. Each read happens only after updateRegistration for local ids 0 to 3. When the observable itself is null, the string is set to null. The values then go to TextViewAdapters.setText under the masks 0x64, 0x62, 0x68 and 0x61. The two text watchers go through TextViewAdapters.setTextWatcher, but only under 0x50, so typing never swaps them out.

The trouble is that `b` is not a real API. It is unclear what that field stands for, and nothing forces it to stay the backing value. Any read that skips the accessor is brittle. The adapters also come from a local package. The same pattern shows up in FormEditBinding, FormBinding8 and SerialNumberLibraryBinding. Those three import either adapters.BindingAdapters or app.ui.adapter.BindingAdapters, so this is a repo-wide cleanup and not a one-off. Other binding classes probably need the same treatment too, so I will search for `.b;` reads on observable fields and for imports from the local adapter packages.

My plan is to change the import in this file to androidx.databinding.adapters.TextViewBindingAdapter. Every setText and setTextWatcher call will go through that class. Each field read becomes get(), and I will keep the explicit String cast. That is a much smaller change than rewriting the binding logic. The dirty-flag checks, the updateRegistration calls and the visibility assignments on titleView and subtitleView all stay exactly as they are. I would rather not keep the local adapter as a thin wrapper, because that would leave two paths to the same behaviour.

One part needs care. The local setTextWatcher takes three arguments: the view, a uiState value, and a listener. I need to confirm that the library class has a matching overload before I assume the calls compile. If it does not, these call sites will need to change shape. setText needs the same check for String arguments, including null.

For edge cases, a null observable still gives null text, because the else branches are unchanged. An observable holding null makes get() return null, and setText receives it as is, just as it did before. The visibility logic is driven by the ...IsVisible values and is computed separately from the text, so it is not affected. Watchers must still be attached only on a uiState change or a full rebind. The 0x50 guard is what preserves that, so I will leave it alone.

A test should set each observable and check that the matching view shows the new text. It should also set an observable to null and set a whole field reference to null, then check the view text and visibility in both cases. Finally, it should simulate typing in emailField and passwordField and assert that the attached watcher is still the same instance afterwards. Running the same checks on the other three binding classes would show that the shared migration left their behaviour unchanged.